When one comment bridge instance is torn down, it unregisters every subscriber for the comment JS callback event on the app-wide bus. That includes subscribers that belong to other live instances, such as another web page that is still open. Those instances silently stop receiving comment callbacks. Tearing down one instance should remove only that instance's own subscription.

Right now registCommentEvent registers an anonymous Subscriber2 on the bus obtained from EventBusRegistry.getBusFor(AppContextProvider.getInstance()). Because that bus is keyed on the application context, every CommentJsBridge instance shares it. unRegistCommentEvent then calls unregister with only HomeEventIds.EVENT_ID_COMMENT_JS_CALLBACK, so it drops every subscriber for that id. If two bridges are alive, destroying one breaks the other.

The fix is to keep a reference to the subscriber this instance creates in a field and pass that subscriber to unregister along with the event id. I want to reuse the bus's existing unregister overload that takes a subscriber, not track subscribers per instance myself. That overload probably exists, but I still need to check that it does and that it matches by identity.

There are edge cases. If unregistering runs before registering, the field is null, and I need to check how the bus handles a null subscriber. If registering runs twice without an unregister in between, the field is overwritten and the first subscriber leaks.

A test should register two bridges, destroy one, and check that the other still receives EVENT_ID_COMMENT_JS_CALLBACK.